The remote diagnosis authorization screen, like several other modules, refers to its string resources through the nested-class names such as R$string instead of the normal generated R class. These references do not fit the usual Android resource access pattern and hold back the build. Resource lookups across these modules should use the standard R.string and R.mipmap form, with unchanged behavior.

In RemoteDiagnosisAuthorizeActivity the vehicle label is set with getString(R$string.my_vehicles_vin) when the plate number is null or empty, and with getString(R$string.my_vehicles_license_plate) otherwise, and the class imports com.elvatra.qiankun.mine.R$string directly. The source-level name for that nested class is R.string. Importing it under the dollar name is a pattern the build does not expect, so it probably stops compiling cleanly. The fix is to import com.elvatra.qiankun.mine.R and reference R.string.my_vehicles_vin and R.string.my_vehicles_license_plate. I could instead import the nested class as R.string and write string.foo, but that reads oddly and departs from Android convention.

The plate-or-VIN branching, the "--" fallbacks and the resource names all stay the same. Only the way the ids are reached changes. The same rewrite is needed elsewhere. In the explore, ota, vehicle_ctrl, safecode, media and base users I import the R of the same package each file already imported from and switch string, mipmap and layout references. One file also uses R$layout with no import of its own, which still needs a look. A test only needs the modules to compile, plus a check that the label shows the VIN string for a missing plate and the license-plate string otherwise.